Swiping a row away in the history or favourite lists is reported through a listener callback called onItemSelected, which reads as a tap or selection. The callback should be named for what it actually means, a dismissal that removes the row, so the code is clear to readers.

ItemTouchCallback's onSwiped takes the adapter position, skips NO_POSITION, and calls listener.onItemSelected. In both DraggableVideoAdapter and VideoListAdapter2 that method pulls the VideoObject out of getVideos(), removes it, and calls notifyItemRemoved. So "selected" is the wrong word. Someone reading the adapters could think a tap deletes a video, or might later hook a real selection to this method and delete rows by accident. The behaviour is fine. Only the name is misleading.

I'm renaming the method in SelectionListener to onItemDismissed and following it through. That means the call in onSwiped, the class comment that names it, and the overrides in both adapters. I'm not adding a new method next to the old one, because every implementer has the same meaning and keeping both would just invite confusion. Any other implementers or callers of onItemSelected still need a search so the build doesn't break. A test should check that a swipe at a valid position removes exactly that row, and that a NO_POSITION swipe does nothing.